Every test class repeats the same setup that restores the sample user's favourites before each test, in case another test changed them. This is duplicated and fragile. Tests should be able to rely on the sample user's data as the data file has it, without per-class resets.

Right now GaleriaTest, EventosTest, PerfilesTest, NoticiasListasTest, HomeNewsTest and several other test classes each carry a @Before. That method posts to users/accounts/update/usr001 to restore the favourites: futbol and baloncesto, espana, and coe and rfef. The copies all share the same comment saying other tests may change them. In GaleriaTest the same method also registers media info with ShadowMediaPlayer for the au01 to au04 audio tracks, with duration 2000. I want the reset gone everywhere, so usr001 must not be modified by any test. Tests that need different favourites should work on a fresh user. The empty-favourites test in NoticiasListasTest already uses its own user, and it can now use the newUser and login helpers instead of driving LoginActivity by hand. Any other test that updates usr001 still needs a look, and should probably switch to a fresh user too.

In GaleriaTest I keep the audio registration. The @Before becomes audioFiles, a name that says what it does, and it no longer declares throws Exception because it makes no server call. The other classes lose their now-unused Before import. The risk is a hidden writer to usr001 that leaves the favourite-filtered lists depending on test order. Running the suites in varying orders and checking that the filtered lists still match the data file should catch that.